Preference keys such as the login token and the look-ads flag are typed as bare strings in the splash screen and repeated in several other classes. A typo in any copy would quietly read or write a different entry. The splash screen should share one definition of these keys with login, request headers and the view model, while keeping existing stored values readable.

In SplashActivity, once the config arrives, the code sets `adId` and `App.adId`. It then stores 1 under "LOOK_ADS" and reads "TOKEN" to choose between a fresh login and validating the stored token. The same literals appear elsewhere. UserRepository writes "TOKEN" after login. CommonHeaders reads it for the satoken header. SplashViewModel checks it in `hasToken`, and SplashAdsActivity repeats both keys. Nothing ties these copies together, so they can drift apart without any error.

I'll point both calls here at the shared `SpConstants.KEY_LOOK_ADS` and `SpConstants.KEY_TOKEN`, matching the other callers. I won't add a local constant in this class, because that would just create another copy. The constant values must stay exactly "LOOK_ADS" and "TOKEN". Otherwise a token saved by an older install would look missing and force a fresh login. I still need to check that SplashActivity imports SpConstants. A test should pin those two values and confirm that a token written by `UserRepository` is the one the splash screen reads.